The presenters and fragments repeatedly cast viewDelegate to their own concrete delegate class before every call, for example casting to CategoryActivityViewDelegate to show the filter panel or toggle the first-category panel. These classes already declare their delegate type as a generic parameter of their base class, so the casts add noise and make calls harder to read. They also hide mistakes a compiler could catch. The casts should go from these call sites, including the category screen, coupon and place selection, discovery and product list, with behaviour left exactly as it is.

Throughout the category screen, every call into the view layer wraps viewDelegate in a cast to CategoryActivityViewDelegate. This covers scrollToSubCategory, showFilterPanel, setSecondCategoryAdapter, the isFilterShowing and isCategoryExpanded checks, showFirstCategory and hideFirstCategory, hideFilterPanel, and the page indicator calls showPageIndicator, showTopIcon, setCurrentPage and setTotalPages. The class declaration already passes the delegate type to BaseCartPresenter as its type parameter. So viewDelegate is presumably already typed as CategoryActivityViewDelegate, and the casts are redundant. They probably date from a time when the field was typed as a plain base delegate.

The fix is to drop the casts and call the methods on viewDelegate directly. I prefer this over the other approach the code suggests, which is a local variable or a typed getter holding the cast result. That would only move the redundancy somewhere else and would still defeat the point of the generic parameter. With the casts gone, the compiler checks each call against the declared delegate type. If someone ever changes the type argument, the mismatch shows up at compile time instead of as a ClassCastException.

The same pattern is in the sibling presenters. SelectCouponActivity casts to SelectCouponActivityViewDelegate for getSelectedSortCode. SelectPlaceActivity casts to SelectPlaceViewDelegate for updateAddressList. DiscoveryFragment casts to DiscoveryFragmentViewDelegate for setBanners, showBannerView and showDataView. ProductListFragment casts to ProductListDelegate in its show-state helpers, in setProductAdapter and getRecyclerView, and when passing the delegate to onDelegateReady. I want to clean these up together so the codebase follows one convention. ProductListFragment needs a closer look. Its own type parameter is the item type, so the delegate type must come from how its base class is parameterized. I still need to confirm that the base's viewDelegate is declared as ProductListDelegate or a subtype. The same goes for onDelegateReady: its parameter type has to accept viewDelegate without a cast.

Runtime behaviour does not change. The casts could never fail, because the object was always of the declared type, so removing them only affects compile-time typing. The logic around them stays untouched. The category toggle still does nothing while the filter is showing. A tap on the shade still closes the filter first, and the category panel only when no filter is open. The page indicator arithmetic is unchanged as well. The page count is bumped when lastVisibleItemPosition % 20 is greater than zero, and it is forced to "1" when firstVisibleItemPosition is 0. When pager.getPageNumber() is 1, the load callback still sets the current and total pages. Inside the anonymous OnClickListener and scroll listener classes, viewDelegate resolves to the outer instance's field exactly as before.

One risk is a subclass that narrows or reassigns viewDelegate in an unexpected way, or a base class whose field is declared with a raw or wider type. In either case the uncast calls will not compile. That is the desired failure mode, but I should build the whole project rather than only these files. I should also search for any remaining casts of viewDelegate elsewhere, so the convention is applied consistently rather than only in the files I happen to touch.

A behavioural test is of limited use for a change with no runtime effect, so the main guarantee is a clean compile. Existing tests should keep passing. If any tests exist for the category screen's panel toggling and page indicator, they should pin down the interactions most worth protecting: the filter-versus-category priority on shade taps, the toggle being blocked while the filter is open, and the indicator rules. Those include a position like 45 showing 3 and 40 showing 2, and "1" at the top of the list.